Today the SDK opens its long-lived socket and nothing reacts to it. Reports cached locally while offline are never resent when the connection comes up, and the first-start report is not sent on connect. Messages the server pushes down the socket are ignored. After every successful connection, including reconnects, those pending reports should go out, and server pushes should reach the SDK's socket handling.

Right now SocketImpl builds the SocketOptions and chains options(options).createConnection(applicationContext) in one call, and the only listener subscribed to the connection manager is the reconnection. The connection, its heartbeat and its reconnection run, but the SDK code never learns when the link comes up or when a frame arrives. So SocketHelper's local-report resend, the first-start report and push handling never run off the socket. A listener has to be subscribed to the manager, and the manager only exists after options() has been called. That means I split the chain: first options(), then subscribe through getConnectionManager().subscribeSocketAction with a SocketActionListener, then createConnection. If I subscribed after connecting, a fast first connect could fire onSocketConnSuccess with no listener in place.

In onSocketConnSuccess I call SocketHelper.checkLocalReport() and firstStartReport(). In onSocketResponse I pass the packet to SocketHelper.handleServerPush. I keep the super calls. The reconnection schedules connect() again after a failure or disconnect, so onSocketConnSuccess probably fires on each reconnect. I still need to check that firstStartReport guards against sending more than once. Callbacks arrive on the reader thread, so the helper methods must not block for long. A test should check that a listener subscribed before connect sees the first success, that a reconnect triggers the cached-report resend again, and that a received frame reaches handleServerPush.